When a match's detail screen is opened for a match that never loads, for example an unknown id or a failed load, tapping the tournament row, the likes row or the like button reads match data that isn't there and can crash the screen. Until a match has loaded, those taps should do nothing and should not open any other screen. This matters because a bad link or a network failure should leave a harmless, empty screen rather than a crash.

In MatchFragment's onClick, the tournamentButton branch calls openTournament with this.match.getTournamentId() and getTournamentName(), and a comment already admits there is no null check. The likeLayout branch builds a Bundle and starts MeGustaDetalle, and likeButton starts a LikeTask for non-guests. All three can run before the load sets match, or after the load has failed and left it null. The fix I prefer is to make each of those else-if conditions also require this.match != null. A guarded tap then falls through the chain and does nothing. I don't want an early return at the top of onClick, because branches like shareLayout have their own handling that doesn't depend on match in the same way. Hiding or disabling the views would also miss the window between the view being created and the load finishing. I'll rewrite the tournament comment so it describes the new behaviour.

The test goes in JugarPartidoTorneoDetalleTest. It signs Ana in, opens the activity for partido 999 with answer 0, settles, and clicks TOURNAMENT, LIKES and LIKE. I'm adding those ids next to the existing numeric view ids. The test then asserts that the shadow activity has no next started activity. That covers the two rows that would open screens. For LIKE, it mainly pins down that the tap doesn't crash, since LikeTask starts no activity. I need the assertNull import.